The scene graph implementation has a field named with snake_case, `material_comparator`, while the rest of the Java code uses camelCase. This inconsistency hurts readability and trips style checks. The field should follow the project's camelCase naming convention without any change in rendering behavior.

SceneGraphImpl holds a private final Comparator over Node<MeshNode> called material_comparator. The constructor sets it to an anonymous comparator that reads each node's Material. The render path clears the nodes list, gathers nodes through addNodes, sorts them with Collections.sort using that comparator, and then calls renderNode for each one. Its neighbours, world, activeShader and nodes, are all camelCase, so this one field is the outlier. That is a naming inconsistency, not a functional bug.

I'll rename it to materialComparator in its declaration, where it is assigned in the constructor, and where it is passed to Collections.sort. The comparator logic and the sort order stay the same. The field is private, so no class outside SceneGraphImpl can refer to it. The other files in this cleanup probably need similar renames, and I'll check them separately. No new test is needed. The existing compile and any render-order tests are enough to confirm that nothing changed.